After unpairing a unit, the app still acts partly as if it is paired. Home leaves measurement-related entries usable because the old unit's allowance, configuration and calibration remain in memory. Separately, if the Retrieve screen's request fails, it still lists the results from an earlier visit. After unpairing, Home should offer only Pair and Retrieve. A failed retrieval should show no results, so users never act on stale device state or old data.

When PairActivity unpairs today, it clears the saved mac_address preference and calls mAppArguments.setCurrentDevice(null). Everything else tied to that unit stays in the shared arguments: whether the server allowed it, the selected configuration and the calibration. Home probably decides which entries to enable from those values, so they stay enabled after unpairing. I could null each field one at a time, but that misses anything added later. Tools.clearAllCurrentAppArguments already exists and wipes the per-device state together, so I'll call that. I still need to check that it clears nothing that should outlive a pairing. RetrieveActivity has a similar problem. It leaves the previous result samples in mAppArguments until a new answer arrives, so a failed request shows the old list. Setting the samples to null before sending "results" fixes that.

In the pair tests, pairAgain should go back to Home and assert that children 1 to 3 of contentArea are disabled before pairing again. The test that switches to a second unit should call fixture.selectMode(0) before unpairing, so there is real configuration for the unpair to clear. Selecting a mode may send commands to the first device, so I'll record its command count right after unpairing instead of hard-coding 10. In the Retrieve test, I'll stop the server, open the screen again, wait for the network toast, and assert that the list has no adapter.